Group and timeline classes still log through the LogManager2 logger, while the rest of the project is consolidating on LogManager. The group list loader's error reporting should use the same logger as everything else, so output is consistent and the old class can eventually go away.

Right now GroupsListLoader imports com.talsatix.log.LogManager2 and uses LogManager2.logger.error in two places. The first is the failure callback a(int, String), where it logs the error and code before forwarding them to the listener. The second is the branch where the database is null, where it logs and then calls listener.a(-1, ...). The same LogManager2 usage runs through GroupManager, GroupContact, TimelineAdapter and other files. So this is a project-wide rename to LogManager, not a local fix.

I'll switch the import and both calls to LogManager.logger.error. The message text, log level and listener behaviour stay exactly as they are. I assume LogManager exposes a static logger with the same error/warn/debug methods, since the other files depend on that too. That is worth confirming before deleting LogManager2. Every reference has to move together, or the build breaks once the old class is gone. A compile check plus a grep for leftover LogManager2 references is the real test. A behavioural test would only need to confirm the failure path still notifies the listener with the original code and message.